When the system recreates the settlement screens, for example on rotation or process restore, the fragments come back without their settlement type or corp data. Their tabs then show the wrong or empty lists. After recreation each screen should show the same lists it was opened for.

HistoricalSettlementFragment gets productSettleType only through its one-argument constructor and keeps it in a field. On recreation the system builds the fragment again through a no-argument constructor and restores its arguments bundle, not its fields. The class has no such constructor, so recreation either fails or produces an instance without the type. That type picks the colour theme and is sent with every query and to the detail screen. The fix is to keep the public constructor for existing callers, have it also write the type into arguments, add an empty public constructor, and read the type back from getArguments() in the attach callback.

UnsettlementFragment and UnTranDetailFragment share the same pattern and need the same treatment; UnTranDetailFragment also carries Tabposition, CorpId and CorpName. In the attach callback getArguments() is assumed non-null. That holds for instances built through the argument constructor or restored by the system, but probably needs a look anywhere else the empty constructor is used. A test should recreate both settlement activities and check that the tabs reload the expected lists and that the corp name still shows.